The services category and search screen states still carry the filter as a `FacilityFilter`, and the sort events are reachable under several alias names (`SortChanged`, `SortSelected`, and a second `SortEvent` in the search package). Move the filter to `SearchModel` and give each sort event one name, so callers stop guessing which one to use.

Today `ServicesCategoryState` holds its filter as `filter.FacilityFilter`. The services package also defines `SortChanged` as an alias of its own `SortEvent`, and the search package aliases `app.search.SortAction` as both `SortEvent` and `SortSelected`. So one sort event has three names across two packages, and the two `SortEvent`s are easy to confuse. I'll change the state's `filter` field to `search.SearchModel` and drop the `SortChanged` alias. The services `SortEvent` stays as it is, with the same `sortParameter` field.

Callers have to move with it. `ScreenLambda`'s case 20 should build `services.SortEvent` directly. The search path should send `SortAction`, and `SearchScreenViewModel` should match on `is SortAction`. The `initialState` of both view models, `fetchLocation`, the `subCategory` extension and `onBannerClick` need to use `SearchModel`. The location cast moves to `LatLng` alongside. Other files still need a look for any other use of these names. A test should check that a sort selection still reaches each view model as the right event, and that `fetchLocation` still returns a copy of the filter with the coordinates applied.